Several view models set LiveData values directly from code that runs inside event processing and error handling, where the coroutine may not be on the main thread. This can crash with an exception or publish state unreliably. Every LiveData update in these view models, including the product card's items, error, buy and loading state, should be safe to make from any thread, so that screens update consistently.

In the product card view model, the state setter assigns `items.value`, `errorState.value` and `buyState.value` directly. `handleError` and the load path do the same with `loadingState.value`. Yet `handleError` already uses `errorState.postValue` for `UnableToLoadProductDetails`, so the file mixes the two styles. A direct `setValue` asserts the main thread. These calls sit in suspend processing and error callbacks whose dispatcher is probably not guaranteed to be main, which makes them a crash risk. The safest uniform fix is `postValue` everywhere. I could wrap each call in a main-thread context switch instead, but that spreads dispatcher logic across many view models, while `postValue` matches the calls already present.

One edge case needs care. The load path checks `items.value == null` to decide whether to reload. With posting, `items.value` is updated asynchronously, so a retry that arrives right after details are posted could still see null. I need to look at whether that window matters. Posting also merges rapid updates, so only the last value in a burst reaches observers. The same conversion applies to the other view models using direct assignment. Tests should run with an instant task executor and check the final items, error, buy and loading values after load, error and retry.